After signing in, the home screen does not always show the source the user just picked. It always shows the first saved playlist, and it overwrites the current source with that one. So a user with several playlists who logs into a later one lands on the wrong content. The home screen should keep the source chosen at login whenever it is one of the saved playlists. It should fall back to the first playlist only when no chosen source matches.

Right now `pickSource` takes `PlaylistStore.playlists.value.firstOrNull()` unconditionally. Whenever that differs from `shown`, it rewrites `Globals.currentSource` from it. Whatever `LoginActivity` put in `Globals.currentSource` gets clobbered whenever it is not the first playlist. I'll first look for a playlist whose `dns` and `user` match the current source, and use `firstOrNull()` only as a fallback. Matching on dns plus user and ignoring pass seems right, because that pair identifies an account. If there is no current source, the match finds nothing and we fall back. If the list is empty, we still go to login.

While here, I'll drop the separate `source` state and the plain `shown` field. They always change together, so one `mutableStateOf<Playlist?>` can serve as both the "already shown" check and the `key` for `HomeScreen`. That also removes the risk of the two drifting apart. The test should save two playlists with the non-first one set as the current source. It should then check that home renders that account's content ("Destaque" for the demo user), not the first entry's.